Code that checks whether a server response means the session's token is still valid uses the old `app.proto.TokenStatus` enum. The server API now describes sign-out causes with `SignOutReason.Code` in `com.syrovio.proto.api`. The token-status check in the API request layer should report that type, so it agrees with the session model and the server's current schema.

Right now `checkToken` in `ApiRequests` takes an `HttpStatusException`. If the exception has no body, it returns `TokenStatus.VALID_TOKEN`, so an error without a body can never cause sign-out. Otherwise it passes the bytes to `SyncSession.tokenStatusOf`. That method converts the integer from `ApplicationBridge.getSignOutReason` with `forNumber`. I'm moving `tokenStatusOf` over to `SignOutReason.Code`, so this file has to follow. The return type, the import, and the static import of `VALID_TOKEN` all switch to `SignOutReason.Code`. The rule that a missing body means a valid token stays as it is.

The integer mapping needs care. `forNumber` returns null for numbers it doesn't know. So I have to check that the new enum gives `VALID_TOKEN` and the sign-out codes the same numbers as the old one, or existing callers will get different answers. Any caller that compares against `TokenStatus` values also needs updating, probably in other files. A test should confirm that a body-less exception still gives `VALID_TOKEN`, and that a body carrying each known reason maps to the matching `SignOutReason.Code`.